The shared connection settings in AppConfig have names that say nothing about what they hold. The target device or relay IP lives in `sessionToken`, the target port in `clientPort`, and the TCP-or-UDP choice in `enableCapture`. The current connection method (direct, outer, punch-through, relay) sits in `lastError`. Reading the connection and transfer code means translating every use in your head, and it invites mistakes like treating the mode as an error code. The fields should carry names that match their meaning across every file that uses them. Connection behaviour, logging and the reported link type must stay exactly as they are.

In this connection manager, a background thread reads `serverBean.getDowhat()` and stores it in `AppConfig.lastError`. It then switches on it, with case 2 going to `connectDirect`, and logs the chosen IP, port and transport. Each connect routine writes its result into the same statics before calling `connector.init`:
- `connectDirect` uses the inner address with a 2500 ms timeout.
- `connectOuter` and `connectTransfer` use 5000 ms.
- `punchThrough` forces UDP.
- The `link_timeout_start_zz` fallback switches to the relay IP with TCP and sets the mode to 5.

`connectOuter` also compares the stored IP against the relay IP to decide between falling back to the relay and reporting `link_timeout`. Going by the AppConfig comments, the fields are the media target IP, target port, a TCP flag and the dowhat value. Their names are `sessionToken`, `clientPort`, `enableCapture` and `lastError`, and none of them fits.

The problem is purely naming, so I want a straight rename with identical types, initial values and `volatile` modifiers. The new names are `targetIp`, `targetPort`, `useTcp` and `connectMode`. I also considered something more structural, such as bundling IP, port and transport into one target object, or passing them into `connector.init` instead of going through statics. That is tempting, because these routines set three globals just so the transport can read them back. But the TCP transports and the socket code in the transfer classes read these statics directly, and several threads touch them. Restructuring would change ordering and visibility, not just names. I keep this step behaviour-neutral and leave any redesign for later.

Some details need care so nothing shifts. The relay fallback sets `useTcp` to true and then picks the port with a ternary on that same flag, so it always chooses the relay TCP port. I keep that expression as it is rather than simplifying it in a rename. The "link-type" value sent in the transfer requests comes from the mode field. The key stays "link-type", so the server sees the same data. Log message texts stay unchanged apart from the variables they print. One inconsistency stays as it is: the AppConfig comment says false means UDT while the logs print "UDP".

The rename has to reach every reader at once, or the build breaks. In this file that means the mode assignment in the dispatch thread, the summary log, the relay fallback handler, and all four connect routines. It also includes the `equals` check against the relay IP in `connectOuter`. Elsewhere, the control connection duplicates the same dispatch and fallback logic and needs the same edits. Both transfer classes branch on the TCP flag, open sockets from the IP and port, and report the mode, so they change too. AppConfig is also renaming other misleading fields at the same time: `currentQuality` to `audioFormat`, `enableUpload` to `yuvOutput` and `forceUpdate` to `listenWhileTalking`. Their users in files I'm not touching here still need a pass.

After the edits I'll search the project for any leftover reference to the old names. That includes string-based or reflective access, which the compiler won't catch.

A test should pin down the observable state after each routine. After the direct connect with TCP, `targetIp` should equal `getDevInner()`, `targetPort` should equal `getDevPortTcp()`, and `useTcp` should be true. With UDP, the port should be the UDP one. After the relay fallback, `connectMode` should be 5, `useTcp` true, and `targetPort` the relay TCP port. The "link-type" value in outgoing requests should equal the dowhat value set at dispatch.